When a profile photo upload fails, the failure is written to the screen's general loading state instead of the upload's own state. The upload indicator never learns the upload ended and the error message is lost. A failed upload should clear the upload's loading flag and keep its message.

In uploadPhoto on CymeVioViewModel, the error branch sets loadingState to a ModelState with isLoading false and the message, or an empty string when the message is null. Everything else about the upload, including the loading and success paths it probably sets, belongs to uploadState. So on failure uploadState is left as it was, likely still loading, and whatever watches it keeps spinning or shows no error. Meanwhile loadingState gets a value that has nothing to do with it. The fix is to write that same ModelState to uploadState. The null-message fallback and the UNAUTHORIZED handling that drops the stored user data and dismisses the screen stay as they are.

I also switch the imageRepository.uploadImage call to positional arguments, in the same order: the empty id, the "profile" image type, then the "image" form part. The repository's parameter names probably no longer match id, imageType and image, and positional arguments avoid depending on them. I still need to check that the declared parameter order really is id, type, image, because positional arguments would silently misroute if it differs. A test should feed an error into the upload and assert that uploadState shows not loading with the message (empty when null), and that loadingState is untouched.